The callback class that TurnTimers and UndoStack take as their listener is called DualActionRunner. That name says nothing about its job, which is to be notified as a countdown runs and finishes. It should get a name that describes that role, so timer code reads clearly.

Today TurnTimers keeps a DualActionRunner in its listener field and accepts one in setListener. UndoStack does the same for its finish and tick listeners. The class itself is only a holder for a GameViewPresenter and an int mode, and the mode probably chooses what the presenter does when the listener fires. The name "DualActionRunner" is unclear and hides that these objects are countdown callbacks. I'm renaming the class to CountdownAction inside app.zalnovio. Its fields, constructor shape and behavior stay the same.

This is a pure rename, so every import, field type and setter parameter that refers to the old name has to move with it. That covers TurnTimers and UndoStack, and probably the places in GameViewPresenter that construct these listeners. While I'm in the presenter, I'm also giving clearer names to several other task and runnable classes it schedules, and updating the comments that name them. Nothing about timing or modes should change. The main check is that the project compiles and that the turn timer and undo countdown still fire their callbacks as before.